The contacts API interface should build against the project's standard Retrofit and RxJava libraries. Today its annotations come from a package `n.k0`, and its methods return a single-letter type `t` from `io.reactivex`. It is unclear what these are, and they probably do not resolve against the real dependencies, so the interface likely fails to compile and cannot be used by callers or tooling. The wanted outcome is that `getContacts`, `updateContact` and `updateContacts` keep their endpoints, headers and parameters, but use the ordinary Retrofit HTTP annotations and return RxJava observables.

Right now `ContactsApi` imports `Body`, `GET`, `Header`, `Headers`, `PUT` and `Path` from `n.k0`, and declares its three methods as returning `t<List<VzwContact>>`, `t<VzwContact>` and `t<Void>`, with `t` imported from `io.reactivex`. The annotation names match Retrofit's, but the package does not, and `t` is not a recognisable RxJava type. Retrofit only reads annotations from its own `retrofit2.http` package, so even if these names did resolve somewhere, Retrofit would probably not treat the methods as HTTP calls.

The fix is small. I point the imports at `retrofit2.http` and replace `t` with `io.reactivex.Observable`, which is the RxJava 2 type the package name suggests. I keep `Observable` rather than switching to `Single` or `Completable`, even though `Single` would fit these one-shot calls better. Changing the return types would affect every caller, and the sibling interfaces such as `ControlsApi`, `AttBlockDataApi`, `ActivityWindowsApi` and `ScheduleChecksApi` are getting the same `Observable` treatment, so the API surface stays consistent. The paths, the `Content-Type` header, and the `@Path`, `@Header` and `@Body` parameters all stay as they are. Callers that referred to `t` will need a look.

The `Observable<Void>` on `updateContacts` needs care. RxJava 2 refuses null emissions, so an empty body probably only works if the call adapter handles it. It is worth checking how callers consume it. A test should build a Retrofit instance with the RxJava 2 call adapter, create `ContactsApi`, and assert the request method, the path with `{groupId}`/`{userId}`/`{contactId}` substituted, and the headers sent for each method.